Two tests in DialogFragmentModelSelectionTest, picksFromTheAppsOwnListsWhenTheServerFails and thePickerClosedBeforeTheMakeListFailsIsGoneQuietly, each open the app with an unreadable VIN and type a VIN into the manual input. Both carry the same six-line block to do it, differing only in the VIN string. The copies make each test harder to read and can drift apart when one is edited. The wanted outcome is that both tests read as "enter this VIN by hand, then set up the server failure". Their setup and behaviour should stay exactly as they are now.

Today each of the two tests does the same steps inline. It assigns activity from FragmentRequestVinTest.openWithUnreadableVin() and gets the manual input AlertDialog from FragmentRequestVinTest.manualInput. It sets the VIN on the EditText with id et_vin_input and records firstCall as the current size of Host.server().calls(). It then clicks the dialog's positive button. Finally it polls up to 1000 times, sleeping 20 ms each time, until calls() contains "GET /api/v1/vehicle_info". The only difference between the copies is the VIN: 1G1ZD5ST5JF200002 in one test and 1G1ZD5ST5JF200004 in the other.

I plan to pull these steps into a private helper, enterVinByHand(String vin), that takes the VIN and throws Exception because of the sleeps. It must still assign the activity and firstCall fields, since later steps rely on them, and the order must not change. One case needs care. firstCall has to be captured before the click, or the lookup call could be counted before the baseline. The failNext and answerLate setup has to stay after the helper returns, because the vehicle_info request must already have been made when those failures are queued. I am keeping that setup in each test rather than moving it into the helper, because it differs between the tests and is the point of each one. I considered moving the helper into FragmentRequestVinTest next to openWithUnreadableVin. I'm not doing that because the helper writes this class's own fields.

No production code changes, and no other test file needs to change. Both tests should behave the same as before. The check is that they still pass and still see the vehicle_info lookup before the queued failures. A short doc comment on the helper will explain that it waits for the lookup.